The group health statistics screen for leaders does not work with its layout. The binding still looks up the old snake_case view ids and still wires a date field plus week/month/year buttons, while the screen is meant to have an arrow next to the organisation name and a switch for organisation, group and proportion. The screen should open without failing. Each switch position should show its series of health reminders. The arrow should open the organisation picker so a leader can load another organisation's statistics. Without this, leaders cannot reach these statistics.

The activity's binding class looks up every field by id through Utils.findRequiredViewAsType and Utils.findRequiredView, and all of these are "required" lookups. At the moment the ids are snake_case: tv_org_name, pcv_sleep, rg_health_change, rl_man and so on, with frameLayout as the fragment container. It also wires four kinds of clicks. tv_date goes to onClick. The sleep report and unhealthy report parts go to their own handlers. rb_week, rb_month and rb_year go to OnClick. If the layout this screen inflates now uses camelCase ids, as it probably does, and has no date text or week/month/year buttons, then the first required lookup fails and the activity never comes up.

The cause is that the binding has drifted from the layout. The fix is to make the binding describe the screen as it actually is. Every field keeps its name and type, so the activity code that reads mTvOrgName, mPcvSleep, mRgHealthChange and the others stays the same, and only the ids change to their camelCase forms. The container becomes R.id.fl. The date click becomes a click on ivOrgArrow, and the three radio buttons become rbOrganization, rbGroup and rbProportion, still routed to OnClick. I am also renaming the holder fields (viewIvOrgArrow, viewUnHealthReportPart, viewRbOrganization, viewRbGroup, viewRbProportion) so they match what they hold. The unhealthy-report click keeps calling onClickUnHealthpReportPart. The name is odd, but renaming it would also mean changing the activity.

I could instead rename the layout ids back to snake_case and keep the binding. I am not doing that because the week/month/year buttons and the date field no longer belong to this screen, so those click targets would still be wrong. The layout ids are probably also used by other code that would then need changing as well. Correcting the binding touches only this one place. Another option is to make the missing views optional lookups. That would hide layout mistakes instead of failing loudly, so I am keeping the lookups required.

The unbind method has to mirror the new holders. It should clear the listener on each stored view and then null the reference, in the same order the views were bound, so that no listener points at a destroyed activity. Outside this class, the activity's OnClick and onClick handlers still need a look. If they switch on R.id.rb_week, rb_month, rb_year or tv_date, those branches must move to the new ids. The radio buttons need to select the organisation, group and proportion series, and the arrow needs to open the organisation picker. Any code that finds the fragment by R.id.frameLayout has to use R.id.fl.

There is one edge case. The switch buttons share a RadioGroup but each also has its own debounced click listener, so the handler must not rebuild the chart twice when the checked state and the click both fire. Debouncing only means that taps on the arrow that arrive before the main thread runs its next message open at most one picker.

A test should drive the screen end to end. After the statistics arrive it should tap "Group", "Proportion" and "Organisation" in turn. For each tap, it should check that the fragment in R.id.fl shows the matching entry of the statistics series (index 0, 2 and 1 respectively) and that the tapped radio button is checked. After that it should tap ivOrgArrow, check that the organisation picker is showing, confirm the picker, and assert that the group statistics endpoint is requested exactly one more time.